In the Unit class, two private fields have names that hide what they do. The one called `sprite` is a small 24×4 bar placed just above the unit and framed by its health. It is easy to confuse with the unit itself, which is also a layer. The one called `spriteBase` is not a sprite offset at all: it is the projectile kind the unit fires at its level. Please give both fields names that say what they hold, and keep the comments in step, so the firing and health display code reads correctly. Game behaviour must not change.

Today Unit keeps a private Sprite called `sprite`. The constructor builds it from `Game.playerImage` when the unit is active and from `Game.enemyImage` otherwise, with a 24 by 4 frame size. It puts it in the layer stack, sets its position to `pixelX - 2`, `pixelY - 7`, and then calls `setHealth(this.health, this.health)` so the bar starts full. The health update picks a frame and calls `setFrame` on it. `unregister` removes it from `Game.layers`, and `register` inserts it again just below the unit's own layer. So the object is a health bar. Calling it `sprite` is confusing, because the Unit is itself inserted as a layer in `register`, and a reader cannot tell which sprite is meant.

The second field, `spriteBase`, is set by a switch on `level`. Levels 1 and 2 get 1, 3 and 4 get 2, 5 gets 3, 6 gets 4, 7 gets 5, 8 gets 6, and 9 and 10 get 0. Any other level keeps the default of 0. Its only use is as the first argument to `super.fire(...)`, next to `levelDamage[this.level]`. That argument selects the projectile kind, which the projectile code branches on. It has nothing to do with a base frame, so the name leads readers the wrong way. I'll call the fields `healthBar` and `shotKind`.

I'm keeping this to a pure rename rather than something larger. One option is to fold the level switch into a lookup array like `levelDamage` and `levelCooldowns`. Another is to hide the bar behind its own small class. Either might be worth doing later. But the switch has an explicit default path for levels outside 1 to 10, and an array lookup would need bounds handling that changes behaviour at those edges. Keeping the same statements and only changing names makes the result easy to check by eye, and it matches the naming cleanup going on in the projectile, canvas and background task code.

The comments need to follow the names. The switch comment should say that out-of-range levels leave `shotKind` at 0. The note in `register` about the first free roster slot should speak of the health bar layer insert. That note says the loop returns at once after claiming a slot, so the bar is only re-inserted when all 40 slots are full. That is odd, but it is not mine to change here, and I'll leave the wording about it accurate rather than tidy it away. The null checks around the bar stay as they are, even though the constructor always assigns it. Both fields are private, so no other class should refer to them. I still want a project-wide search for the old names, including reflective or string uses, before I'm sure.

For edge cases, the rename must not disturb the default of 0 for levels outside 1 to 10. It must also keep 9 and 10 mapping to 0, and the bar's position, frame size and layer index must stay as they are. Renaming to a name that some other member of Unit or Walker already uses would cause shadowing. I'll check that `healthBar` and `shotKind` are free in Walker and its parents.

A test should pin down behaviour before and after. For each level from 0 to 11, a unit should fire with the same kind argument and the same damage. The bar should use the player image for an active unit and the enemy image otherwise, sit at x minus 2 and y minus 7, and start on the full-health frame. It should also leave the layer stack when the unit unregisters and come back on `register` under the same conditions as now.